The press-and-hold callback in RepeatTouchListener is called onFastForward, but implementers use it for other things too: the audio editor's previous/next buttons and the lyric dialog's back/forward offset buttons. The method name should describe what the callback actually means, a repeated press, so that implementations read correctly.

RepeatTouchListener calls OnRepeatListener.onFastForward(v) once on ACTION_DOWN. It then keeps calling it from the repeat runnable, first after FIRST_DELAY and after that every interval, until the press ends. The interface is already named OnRepeatListener, and its one method is the odd part. ActivityAudioEditor uses the callback to step backward as well as forward through previousButton, and LyricAdjustDialog uses it for lrc_time_back as well as lrc_time_forward. So "fast forward" is simply wrong for half the callers. I could add a second method or a default method alongside the old one, but that leaves two names for one event. A plain rename to onRepeat is cleaner.

The timing and touch handling stay exactly as they are. Only the name changes, at the two call sites here and in every implementer. That means ActivityAudioEditor, LyricAdjustDialog and any other class implementing OnRepeatListener need their @Override methods renamed, or the build breaks. I probably still need to search for lambda or anonymous implementations. A test only needs to confirm that one call happens on down and repeated calls happen while held, as before.